The search screen's code is hard to read and maintain. It implements a view contract with the unclear name `View2`. It casts its pull-to-refresh and load-more lambdas to listener types when it doesn't need to. It checks the keyboard action against a bare number. Its text-watcher and ad-listener callbacks use meaningless parameter names such as `i`, `i1` and `template`. We want the screen to read clearly and match the names used across the other home and category screens, with no change in behaviour: search, refresh, paging and ads must all work exactly as before.

Today `SearchActivity` implements `SearchContract.View2`. It wires the `SmartRefreshLayout` with lambdas cast to `OnRefreshListener` and `OnLoadmoreListener`, and those lambdas forward to the presenter's `refresh()` and `loadMore()`. The keyword field's editor-action handler submits when `actionId == 4` or when a hardware Enter key arrives, and a comment explains that 4 means send. The `TextWatcher` overrides name their parameters `charSequence, i, i1, i2`. The native-ad listener names the frame list `campaigns` and the impression argument `template`, which suggests the wrong meaning.

None of this is a functional bug. The problem is clarity. A reader can't tell what `View2` means, why the casts exist, or what 4 stands for without the comment. The misleading ad parameter names invite mistakes in future edits. The home fragment, the more-books screen and the category fragment have the same habits. I want all of them to share one vocabulary: `message`, `campaigns`, `frames`, `adSourceType`, `url`, `progress`.

For the contract, I'll implement `SearchContract.View` and drop `View2`. This probably depends on the contract interface being renamed in step, so I need to check that `SearchContract` declares `View` with the same methods, and that no presenter or base class still refers to `View2`. For the listeners, the casts look redundant, because each setter takes a single functional listener type. I'll remove them and the two imports they needed. I still have to confirm that the setters have no overloads that would make the bare lambdas ambiguous. For the keyboard action, I'll import `EditorInfo` and compare against `EditorInfo.IME_ACTION_SEND` rather than keep the number with a comment. The named constant documents itself and can't drift from the comment. I'll keep the short comment about the hardware Enter key, because that branch isn't obvious.

The edge cases concern keeping behaviour identical. `IME_ACTION_SEND` equals 4, so the condition matches the same actions, and the null check on `event` stays in front of `getKeyCode()`. The empty-keyword guard using `TextUtils.isEmpty` on the trimmed text is untouched. Renaming override parameters can't change dispatch, but I have to update every use of an old name inside a method body. In this file the renamed ad and watcher methods I'm touching have empty bodies. In the sibling screens, the log lines and the calls to `bindAd` or `bindAdCampaign` must pick up the new names. The `imeOptions` on the keyword field should probably be `actionSend`, so this branch is the one the keyboard actually fires, and that's worth a look.

A test should pin down the behaviour that must survive. An editor action of `IME_ACTION_SEND` with non-blank text starts a search. A hardware Enter event does the same. Blank or whitespace-only text does nothing. Pull-to-refresh calls the presenter's `refresh()`, and load-more calls `loadMore()`. Beyond that, the project compiling with every screen implementing the renamed contract `View` interfaces is the main check.